The Robolectric job tests label their class and method javadocs with job numbers ("Job 39:", "Jobs 42–44:", "Jobs 7-11 of issue 10", and so on), and some test classes carry "// --- job N" separator comments. Those numbers point into a tracking list that readers of the tests do not have, so they explain nothing and will go stale as the work moves on. Each comment should describe the flow it covers in its own words, without any job or issue number. The scenario descriptions, test names and assertions should stay as they are.

In CardJobsTest the class javadoc opens with "Jobs 39, 42–44:", and each test method's javadoc starts with "Job 39:", "Job 42:", "Job 43:" or "Job 44:". After the prefix comes a useful trail, such as 我的 → 卡包 → 会员折扣卡 → 提交, or "an unpaid entry is cancelled (取消订单)". The prefix itself only points to a numbered list outside the code. The sibling job test classes share the habit: LoginJobsTest and SettingJobsTest add "of issue 10" and use separator comments per job, and VideoJobsTest says "job 18 … is in VideoPublishJobsTest".

I could turn each number into a link or a fuller reference, but that keeps the dependency on an external list. The cleaner fix is to delete the number and let the description stand on its own. Where the text after the colon starts in lower case, I capitalise it so it reads as a sentence: "An unpaid entry…", "The 服务卡 shows…". The class comment becomes "My group buys (pay, quit, refund), my card wallet …" and keeps everything after the old prefix.

Cross-references need a rewrite, not just a deletion. In VideoJobsTest, "(job 18, share, download and report, is in VideoPublishJobsTest …)" only makes sense with the number, so it becomes a plain statement that sharing, downloading and reporting a video live in VideoPublishJobsTest. PayJobsTest's "Jobs 34 (place an order and pay) and 48 (…)" gets rewritten from its parenthetical glosses. In SettingJobsTest and LoginJobsTest the "// ---- job N" separators go entirely, along with one of the two blank lines around each, so the methods stay evenly spaced. Other job test classes probably carry the same prefixes, and a project-wide search for "Job" and "job " in comments should find the rest.

Some strings contain digits but are not job numbers, so I must keep them: "3人成团" in assertions, "199.00" and "500.00", and user ids like "1002". The edits touch only comments. Method names such as myUnpaidGroupBuyIsPaidFromTheList are already descriptive and do not change. I also have to keep the Chinese UI labels and arrows exactly as written, because they describe the real navigation path.

There is no behaviour to test, since only javadoc and line comments change. What matters is that the test suite compiles and passes unchanged, with the same set of tests and assertions. A final grep over the test sources for "Job " or "job " followed by a digit should return nothing, apart from wording that is not a reference.